Inflating the centered-title toolbar from a layout that sets a title crashes. The layout's title should appear in the centered title view, with nothing shown in the Toolbar's built-in title spot, so screens can declare their toolbar title in XML.

The override of setTitle writes straight to titleView.text. Toolbar's own constructor calls setTitle when the layout supplies a title, and that happens before this subclass's init block creates titleView. At that moment the field is still null even though it is declared non-null, so inflation fails. Making titleView lateinit would only swap the null failure for an uninitialized-property failure. Reading the title attribute again from attrs in init would mean repeating Toolbar's styleable handling.

Instead, setTitle can check for the not-yet-built view and hand the text to super.setTitle in that case. The null check needs @Suppress("SENSELESS_COMPARISON"). Then, once titleView is created and added, init moves any non-empty super title into titleView and clears it with super.setTitle(null). That super call goes straight to Toolbar, not back through the override. The text appearance is applied before the text moves. An empty or missing title is left alone. A test should inflate the toolbar with a layout title and check three things: the centered view shows the title, the Toolbar's own title ends up empty, and a later setTitle changes only the centered view.